Binding a mobile number from the settings area has no test, so nothing shows that the screen gets its picture code from the shop server or that the server checks it. A signed-in user should be able to open the bind screen from the personal center, enter a number, get a text code, and see a picture code. A wrong picture code must be refused, must leave the account without a mobile, and must bring up a fresh picture. The right picture code must bind the number and close the screen. Without this check, a broken or bypassed picture code step would go unnoticed.

The settings test class starts a store and covers the settings switches, the cache, logout and the nickname screen for a signed-in user. The nickname test follows a pattern I can reuse: start the screen, type into fields with `type`, click, then `waitFor` the screen's result code and check the store. There is no test for binding a mobile. I will add one and widen the class comment to say it covers binding too.

The flow starts in `PersonalCenterActivity`. I click `personal_center_bind_phone_layout`, then build `SubSetActivity` from the first intent in `startedActivities()`, and wait until `laybound` is visible. I type the number into `phone` and press `phoneButton`, then wait until `store.lastCode("bind", ...)` exists. Pressing `subset_img_code_btn` should load the picture. I want proof that a real image came back and not a placeholder, so I wait until `imageCodeButton`'s background is a `BitmapDrawable`. I keep that drawable so I can check later, by identity, that a new picture replaced it. Comparing the drawable is the simplest visible sign that the picture was reloaded. I still need to confirm that the test can read `imageCodeButton` on the activity.

The wrong-code case enters the correct text code with "1111" as the picture code. That only works if no issued picture code contains a 1, so I have to check how the store makes image codes. I'll put that assumption in a comment. After the refusal, the account's `mobile` must still be "" and the background must have changed. The right code comes from `store.lastCode("image", uid)`, so the store must record image codes by account uid and bind codes by phone. After the second submit, the activity must finish and `mobile` must equal the typed number. The test pins down refusal with no side effect, the picture refresh, and the final binding.